The request-parameter map that activities inherit from BaseCommonActivity now has a different name across the project. QuickQuestionActivity still uses the old name and has to follow. Its three requests must keep sending the same keys and values: the consultation dict lookup, the question submission, and the my-page balance fetch.

In handleMessage2, QuickQuestionActivity puts a fresh HashMap into the inherited paramsMap on each call. It fills that map for tag 0 (dictType set to "consultation-groble-setting") or tag 1 (disease and question taken raw from the two EditTexts). Tag 2 leaves it empty. The map then goes to HttpClient.postRaw together with cachedString. The base class field is being renamed to dataMap, and the other activities (WorkAuthActivity, KsAddressActivity, DynamicIssueActivity) are moving to that name too. Left as is, this file would stop compiling.

The fix is a rename only. Every assignment, key write and postRaw argument in this method switches to dataMap, and the comment on tag 2 changes with it. Nothing about behaviour should move. The map is still rebuilt on every call, the keys stay the same, and the question text is still sent untrimmed. I'd also check the rest of this class, and any code that calls postRaw, for references to the old name. A test should check that each tag still posts the same map to the same URL.